The Rx2 call adapter still types its Observable and Single results with the project's own response and operation types. The rest of the app is moving to Apollo 3's response and operation types, so these Rx entry points should expose Apollo 3 types as well, and callers should not have to bridge between the two.

RxCallAdapter has two methods, toObservable and toSingle. Each adds a Schedulers.io() default and forwards to the ApiCall extension of the same name. Both return streams of ApiResponse<D> and bound D by Operation.Data, and both types are imported from the api package. The extensions they forward to are being retyped to ApolloResponse<D> with the Apollo 3 Operation. If the adapter keeps the old imports, its return types no longer match what call.toObservable(scheduler) and call.toSingle(scheduler) produce.

The fix is to swap the imports to com.apollographql.apollo3.api.ApolloResponse and Operation and to retype the two return values. I considered a wrapper that converts ApolloResponse back to ApiResponse, but the mapping extensions elsewhere are being retyped to take ApolloResponse directly, so a wrapper would only add a layer. Scheduler behaviour stays the same: the adapter supplies Schedulers.io(). A test should check that both adapter methods compile against the Apollo types and still default to the io scheduler.